The works list on the main screen has three problems. Video durations come out wrong on devices in time zones that are not a whole number of hours off UTC, such as India. A video file with no duration metadata crashes the list instead of just showing no time. Every row opens a media metadata retriever and never releases it, so resources leak as the list scrolls. Each row should show the correct duration whatever the device's time zone, show an empty time when the file has none, and leave no retriever open. The main-screen test should pin all three down.

The existing works-list test creates one file, w.mp4, with a 65000 ms duration and a frame registered on ShadowMediaMetadataRetriever. It builds MainActivity, checks that the first row reads "01:05", then taps it and expects PlayActivity. It runs only in the JVM's default zone, uses only a file that has metadata, and never checks whether retrievers are released. So the zone bug, the missing-duration crash and the leak all go untested. In WorkAdapter the SimpleDateFormat uses the default zone, Long.parseLong gets a null duration, and mmr is never released. The adapter will get a UTC zone on the format, a null check that shows an empty time, and a release call after the frame and duration are read.

For the zone, I set the default to Asia/Kolkata only around buildActivity().setup(), since binding probably happens there. I restore the old zone in a finally block so later tests are unaffected. A half-hour offset matters because the display is probably minutes and seconds. A whole-hour offset would leave that reading unchanged, while 30 extra minutes turns 01:05 into something else. For the missing metadata, I create a second empty file, x.mp4, with nothing registered and assert that its row's tv_time is empty. This relies on w.mp4 being row 0 and x.mp4 row 1, which still needs checking against how the works list is ordered.

For the leak, the stock shadow probably offers no way to see whether release was called. So I add a nested shadow that extends ShadowMediaMetadataRetriever. Its setDataSource calls super, so the registered metadata and frames still resolve, and then counts one more open retriever. Its release counts one fewer. It applies only to this test through @Config(shadows = ...). After setup I assert the count is zero. The static counter is never reset, so this probably depends on the sandbox loading the class fresh, and the count also includes any other retriever MainActivity opens during setup.

RangeEditActivity has the same null-duration and unreleased-retriever pattern. It will get the same fix, with an empty range that save refuses, and TrimGifTest covers that case separately.